Several controls on the settings screen (AjustesActivity) look tappable but do nothing when touched. These are the about-us icon, one of the settings rows, and two icons that should open the shopping sheet. Other rows on the same screen already react, so users get the impression the screen is partly broken. Tapping the about icon should show the about-us information. The dead row should perform its intended action. Both shopping icons should open the shopping sheet. Related dead controls on the crop and profile-edit screens are being wired up alongside.

The settings activity sets up its click and checked-change listeners in one block near the end of initialization. It wires imageIcon1 to close the screen, layoutRow14 to open the shopping sheet through ShoppingSheetOpener, and layoutRow8, layoutRow37, layoutRow10 and layoutRow32 to their own listeners. It also attaches a run of switch listeners. imageIcon42, layoutRow35, imageIcon18 and imageIcon14 are never given a listener. That is why tapping them does nothing. The views themselves are probably already bound elsewhere in the activity, but I still need to confirm that before I reference them here.

The fix is to follow the pattern the block already uses. Each view gets a dedicated listener class from app.carousel that takes the activity as its constructor argument. I could reuse ShoppingSheetOpener for the two shopping icons, since layoutRow14 already opens the sheet with it. I'm choosing separate listener classes (AjustesShoppingSheetListener and AjustesShoppingSheetListener2) instead. The icons may need slightly different behaviour from the row, such as different sheet content or state. Separate classes keep that behaviour apart from the row's listener. For the about icon I'll use OpenAboutUsListener, and for layoutRow35 I'll use OnClickListenerJi. Its exact action needs checking against what the row is supposed to do. The imports for these four classes have to be added. The listener classes themselves must exist in app.carousel and reach whatever state they need through the activity reference.

Ordering within the block does not matter. These listeners are set before firstVoidListener is created, the same as the others. A test should tap each of the four views and check the result. The about-us screen should open, both icons should show the shopping sheet, and layoutRow35 should do its intended action. The existing rows and switches should still behave as they did before.